The ViewHolder constructor in RecyclerViewAdapter casts every findViewById result explicitly, even though the calls can infer their types. These redundant casts add noise and trigger lint warnings. The lookups should be cleaned up with no change in behavior.

The ViewHolder constructor looks up four views: the MultiCheckBox by R.id.cb, the name TextView, and two ImageViews for the expand arrow and device icon. Each result is wrapped in an explicit cast to the field's type. Since the project probably compiles against API level 26 or higher, where View.findViewById is generic, the target field's type already drives inference, so the casts are redundant and flagged by the IDE.

I'll simply drop the casts and let the assignment types infer the view type. A bad cast still fails at runtime either way, so nothing about error behavior shifts. I'm not switching to view binding or similar, since that would touch layouts and other code for a purely cosmetic cleanup. I still need to confirm the compile SDK supports generic findViewById. No new test is needed beyond confirming the list still inflates and binds rows.